Navigation commands can't be given argument maps that hold null values. Every executeWithActivity and executeWithFragment override only accepts non-null values. Callers that need to pass an optional or missing argument have to filter or substitute it first. Commands should accept nullable argument values directly.

IdentNavCmd overrides executeWithActivity and executeWithFragment from AbstractNavCmd, typed with args: Map<String, Any>. executeWithActivity returns false for a null activity. Otherwise, per its comment, it runs LoginNavCmd when there is no user. executeWithFragment just forwards fragment?.activity with the same args. The restriction is in the signature only, so the override has to follow once the base contract becomes Map<String, Any?>. Kotlin requires parameter types to match exactly on override, so I can't widen one command and leave the rest.

That means every AbstractNavCmd subclass changes together. This includes the guide dialogs, the selector, history, password and delete dialogs, DismissDialogNavCmd, the events-log commands and the final overrides in MonoColoredNavCmd. Other callers probably need a look too. In this file the args are only passed along, so behaviour stays the same. Anything that reads values out of args elsewhere should be checked for null handling. A test should call IdentNavCmd with a null activity, and with a map containing a null value, and expect false without a crash.